The activities that implement the network response callback each name its four parameters differently: method/body, what/info, tag/template, id/jo, resultJson/resultObj. That makes the shared handling hard to read and compare across screens. It is especially confusing when a string parameter is called "body" or "result" while the JSON object carries the payload. The parameter names should be the same in every onResponse override, so the request code, status, message and JSON reply read alike everywhere. Behaviour must not change.

In this activity, onResponse takes (method, statusCode, result, body). It dismisses the dialog and shows a connection-failure toast if body has "msg". Otherwise it branches on method: 259 and 260 parse an AvicCarInternalDownloadPriceBean, and 263 parses an AvicCarInternalSpDetailBean. The name "method" suggests an HTTP verb, but the value is really the request code passed to loginRequest, and "result" hides which argument carries the payload. Sibling activities use still other names for the same four parameters. Only the NextOrder screen already says requestCode, and even it uses different names for the last two.

I'll rename everything to requestCode, statusCode, msg and json here, matching the scheme the other activities are moving to (some keep "status" or "resultCode" for the second). A shared helper or base-class dispatcher would go further, but the per-screen branching and bean types differ too much. For this pass a pure rename is the honest scope. The body stays as it is: dialog.dismiss first, the has("msg") check, the 259/260/263 comparisons, and Gson parsing of json.toString().

Because this is a rename only, I have to replace every use of the old names inside the method, including the later 263 branch, or it won't compile. The existing comments refer to request codes already and still fit. The interface declaration probably names its parameters too and is worth aligning, though overrides don't have to match. A test only needs to confirm the behaviour is unchanged: a "msg" reply toasts, and codes 259, 260 and 263 still route to the same beans.